The exam service interface, its train and cloud implementations, and their callers still type their result callbacks as JsonResponseCallback2. The shared util package now provides JsonGenericsCallback for this role. These call sites should move to JsonGenericsCallback so the codebase uses one callback type consistently.

ExamService declares submitAnswer, fetchExamData and stopExam with JsonResponseCallback2 parameters, typed with String, ExamData and ExamResultData. TrainExamService and CloudExamService override these methods, and ExamDetailActivity passes anonymous JsonResponseCallback2 subclasses. Other repositories, such as ReceptionRepository, are switching to JsonGenericsCallback in the same sweep. I'll change the interface's import and its three parameter types to JsonGenericsCallback and keep the generic arguments and parameter names as they are, including the oddly cased resultcallBack.

The interface can't be changed by itself. Both Kotlin implementations would stop overriding correctly, and the Java activity would no longer compile, so all of them change together. The activity keeps its onSucc(data, extraData, extraMsg, id) overrides. That only works if JsonGenericsCallback exposes the same callback methods, which I still need to check, including any error callbacks. The compiler is the main test. After that, a quick manual run through load, submit and stop on both services should show unchanged behaviour.